The order editor's expiration selector has nothing from the server to list. The validation details it receives carry the validation params and an error, but not the expirations a given order may have, so a pending limit order cannot offer GTD and the user cannot pick a date and time for it. The validation details should carry that list of allowed expirations, so the editor can show the server's choices. A GTD limit order chosen this way should reach the server as GTD.

At present OrderValidationDetailsTO holds params and error. writeFields writes those two objects, readFields casts them back, and the resolve step resolves each one when it is not null. orderEntryTypes is transient and is not sent. Nothing in the transfer object says which OrderExpirationEnum values are allowed. The editor side is being reworked at the same time: ValueSelectionListener becomes generic, and MarketOrderType now takes lambdas so the order editor's context can build one. The list that feeds the selector has to come from the server with these details.

I plan to add a public ListTO<OrderExpirationEnum> values field with a getter, initialised to an empty list like the other fields. It gets written after error and read back in the same position. The cast to the generic ListTO is unchecked, so readFields needs @SuppressWarnings("unchecked"). The resolve step also resolves values when it is not null, the same way it does for params and error. A typed list suits this better than rebuilding the choices on the client, because MarketOrderType's hardcoded getAvailableExpirations only knows the MARKET-versus-others split. Reading values before the protocol-version check would need a matching guard. The field goes last so the existing fields keep their positions. Whether older protocol versions need values skipped still needs a look at how proto is used in both methods.

A test should open the editor for a limit order, pick GTD in the selector, go through the date picker and then the time picker, and confirm the order. It should then assert that the placed order has expirationEnum GTD and the entered quantity, since the server refuses a GTD time that is not in the future.